The add-device screen cannot react to most add outcomes. The result type keeps its failure, network-error, need-login and the two add-success results private, so neither the device manager's 4G and Wi-Fi add flows nor the screen's result handling can reach them. The middleware needs to report exactly these outcomes, and the screen needs to recognise each one to show the right tip, error page or success finish.

In DeviceResult, only SUCCESS, ALREADY_EXISTS and PERMISSION_DENIED are public. FAILURE, SUCCESS_ADD_4G, SUCCESS_ADD_WIFI, NETWORK_ERROR and NEED_LOGIN are private static finals that nothing outside the class can name. AddDeviceNewActivity's handleAddResult currently reaches for DeviceResult.Companion.failure, .alreadyExists, .networkError, .needLogin and .permissionDenied. Those are Kotlin-companion-style names, and this Java class does not declare them, so that code cannot resolve. The new add4GDevice and addWifiDevice on DeviceManagerMiddleware also have to hand back these specific outcomes through onResult. The simplest consistent fix is to make the five private constants public, alongside the ones that already are, and to point the activity at the upper-case names.

I could add an is-check method for every outcome, since the class already has some, such as isSuccessAddWifi and isGoWifiModify. But the activity already compares with ==, and a comment in the class says one instance has no is-check, so callers must compare it themselves. Exposing the singletons fits that pattern. The comparison only holds if everyone passes the shared instance rather than building a new DeviceResult with the same fields. I have not checked whether equals is overridden, so I need to look before relying on a fresh instance comparing equal. The middleware implementation must therefore return the constants directly. A test should check that each add flow delivers the expected constant, for example NETWORK_ERROR when there is no internet and NEED_LOGIN when the token is blank, and that each constant reaches its matching branch in handleAddResult.